When the app opens one of its own deep links, such as a product or the cart, it only fires a generic view intent aimed back at the app. It does not land on the matching screen. Both a web link that the backend resolves to an app deep link and a direct app deep link should end on the right screen. For a product that is product detail, and for the cart it is the cart screen.

Today LinkNavigator.navigate turns a LinkModel.DeepLink into an ACTION_VIEW intent with the deep link's URI, scoped to the app package. The splash test only checks that shape: the action, the data string hottopic://products/1001, and the package. Nothing maps the deep link to a concrete activity, so the user does not end on the product or cart screen. I want to read the URI host and build the proper screen intent through each activity's createIntent. That means products/{id} goes to HotTopicProductDetailActivity, cart to CartActivity, category/{id} and search?keyword= to ProductListActivity, and content/{id} to DynamicContentPageActivity. If the host is unknown, or the id or keyword is missing, I keep the old package-scoped view intent as a fallback rather than dropping the link.

The splash test should now assert the started component's class name. The resolved web link should lead to product detail. Direct hottopic://products/1001 and hottopic://cart links started through SplashActivity should land on product detail and CartActivity. Whether the splash routes direct app links through the navigator still needs a look.